The create-event fragment view bindings (image, title, description, categories, visibility) look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these bindings don't line up with the rest of the project's resources. They should resolve IDs the usual way so the create-event screens build and bind their views correctly.

Each binding's `bind` method walks a labeled `missingId` block. For each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error names the first missing ID in order. All of these lookups read from `R.ViewIds.<name>`. View IDs declared in layouts are generated under `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the same names. In this file that covers create_event_change_image_btn, create_event_continue_btn, create_event_image, create_event_image_wrapper, create_event_notice, create_event_title and upload_text. I'm keeping the lookup order, the null checks and the break-to-error flow as they are, because order decides which ID the error reports. I'm not adding an alias class named `ViewIds`. That would leave the bindings nonstandard and push the oddity somewhere else.

The same rename applies to the sibling bindings for title, description, categories and visibility, plus any other files still using `R.ViewIds`. I'll search the project for remaining references. I also need to check whether anything declares `ViewIds` and whether it is still needed. A test should inflate each create-event layout and bind it without error. It should also check that removing one required view produces the missing-ID error naming that view's resource name.